The study screen needs tighter behaviour and tests to hold it. When the text-to-speech engine reports a language as not supported, the speaker icon should hide, not only when language data is missing. When every stored word is already marked remembered, the screen should close just as it does with no words. Flipping a card should not count as remembering it.

In TestActivity, the tts icon is hidden only when setLanguage returns LANG_MISSING_DATA. An unsupported language leaves the icon visible, and tapping it would try to speak in a language the engine cannot use. I'll treat LANG_NOT_SUPPORTED the same way. Robolectric's shadow engine probably reports a locale as unsupported unless it is registered. So cardOpensSpeaksAndRemembers must call ShadowTextToSpeech.addLanguageAvailability for "en" and "fr" before starting the activity, or the speaking part of the test loses its icon. Those are probably the languages that storeThreeWords uses. While I'm in the activity, I'll also stop the flip to the back side from setting remember_flag, so only the remember button marks a word. I'll close both cursors where the word-loading code ends.

The closing test only covers an empty table. I'll rename it noUnrememberedWordsClosesTheScreen. After the empty case, it will add one word with Words.add and set remembered = 1 on every row of origin_tbl through DBHelper. Then a fresh startFromMain must be finishing too. That checks that the branch with stored words but none left to study also calls finish().